In StreamUtils, the method that reads an input stream fully into a byte array keeps its in-memory buffer in a variable named fileOutputStream. That name suggests a file is being written, which misleads anyone reading the code. Give it a name that matches what it holds, with no change in behaviour.

The method reads from `in` in 32768-byte chunks into a `ByteArrayOutputStream` created with an initial size of 2048. It stops when a read returns zero or less and returns `toByteArray()`. On an exception it logs through `Logger.error` and returns null. The buffer is always closed quietly in `finally`. Nothing here touches the file system, yet the local is called `fileOutputStream`, probably left over from code that once wrote to a file. The name makes the buffer look like a file sink.

I'll rename the local to `output` at all four places it is used: the declaration, the `write` in the loop, the `toByteArray` return, and the `closeQuietly` call. It is a local, so nothing outside the method changes. I'm leaving the loop alone, including its existing early stop on a zero-length read, so behaviour stays identical. A test that feeds a known byte stream and checks that the returned array matches should pass unchanged.